When I open a classroom on the EMS screen, the air-conditioner device list does not fill, and the classroom's stored balance is never fetched. Each classroom load should bring back that classroom's conditioners and its stored balance, so the screen shows both.

A classroom load makes two calls. sendControl sends getClassroomConditioners with the classroom UUID. loadControlState sends getConditionerByUuid without the UUID. The comment says the getConditionerByUUID reply is what fills the device list. So the list request goes through a method whose reply probably never reaches that case in onSuccess. Meanwhile the call that does reach it comes from loadControlState, carries no classroom UUID, and should have been asking for the stored balance. The two reads are mixed up.

I'll make sendControl call getConditionerByUuid with classroomUuid, keeping the same token, push token and empty postObj. loadControlState will call getStoredBalance with the postObj it already builds, and I'll update the comment to say it reads the stored balance. I would rather fix the routing here than add a getClassroomConditioners case to onSuccess, because the comment already names getConditionerByUUID as the reply that fills the list.

Still to check: that EmsService2 exposes getStoredBalance with this signature, and that onSuccess has a case that handles its reply. A test should load a classroom and confirm that the device list fills for that UUID and that the balance reply is handled.